When the user leaves the contact-choice KVKK screen for the back stack and then returns, its collection of the KVKK info keeps running tied to the fragment rather than its view. Updates can then hit a destroyed view, or collectors can pile up on return. Collection should follow the view's lifetime.

Right now `flowListener` collects `viewModel.ivtKvkkInfo` using `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, and both of those belong to the fragment itself. A fragment outlives its view whenever it sits on the back stack. While the view is gone, the fragment's scope is still alive. When the view is recreated, `flowListener` probably runs again, which starts a second collector, and the first one keeps touching views such as the ones `insuranceVisibilityControl` and `pensionVisibilityControl` update. The fix is to bind both the lifecycle gating and the launch scope to `viewLifecycleOwner`. That way the job is cancelled when the view is destroyed.

I change both calls together. Changing only the lifecycle gating still leaves the coroutine in the wrong scope. The null check stays as it is, and the layout defaults still apply until info arrives. I should check that `flowListener` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is accessed before the view exists. A test should navigate away and back and confirm there is exactly one active collector and no crash.